The dependency definition that builds `AppCache` refers to types and a scope method with unclear names (`m.c.b.f.a_2`, `m.c.b.i.b_2`, `scope.a`) that probably do not match the Koin API. It should use Koin's real scope and parameter types so it reads clearly and compiles against the library.

Today `ConfigPreferencesDefinition.instance` is typed `(b_2, a_2) -> AppCache`. Both types come from imports with unclear names, and it gets the `Context` through `scope.a(Context::class, null, null)` before handing it to `PreferencesProvider.getConfigPreferences`. I want the two types to be Koin's `Scope` and `DefinitionParameters`, and the lookup to be `scope.get(Context::class, null, null)`. I will import them under the aliases `b_2` and `a_2`, so the lambda's signature stays the same. Callers that rely on the `(b_2, a_2)` shape then need no change. Renaming to the plain type names everywhere would be cleaner, but it spreads further.

The same pattern repeats in the other session preference definitions, the analytics tracker factory and the broadcaster definitions. They all need the same import and `get` change, and other definitions probably do too. I still need to check that the Koin version in use has `Scope.get(KClass, qualifier, parameters)` and accepts nulls for both. A test should build the Koin module with a `Context` available, then check that `AppCache` resolves and wraps the config preferences.